On the annual estimate allocation edit screen, pressing Search fails: Spring cannot call the search handler, so the request errors out instead of showing the income and expense lists. Search should work from the browser again, and any other code that already calls the search logic should keep working unchanged.

The POST handler mapped with params "search", methodSearchPOST, takes a fourth argument, a List<DataRptAnnualEstAllocateForm>, alongside the form, model and request. Spring has no way to resolve a bare List argument from a web request. It probably tries to treat it as a model attribute and cannot instantiate an interface, so every Search post fails before the method body runs. That list probably exists so other code can call methodSearchPOST directly with rows it already has. I still need to look at those callers.

I won't drop the parameter, because that would break those direct callers. Instead I'll make the mapped handler take only what Spring can bind and pass null for the list to an unannotated overload with the same name and the current four-argument signature. The body stays in the overload, so direct callers see no change. I still need to check that the body handles a null list by loading the data itself rather than dereferencing it. A test should post to the controller with "search" set and assert an OK status and a populated model.